Fonts builds resource paths and its "no picture" message with the + string operator. Depending on how the compiler translates that, the class can depend on runtime classes a small MIDP device probably lacks. Fonts should load fonts and images there exactly as it does now.

Fonts joins strings with + in three places. openResource prefixes "/" to the name. The image lookup builds "/" + id + ".png" for Image.createImage. The catch block prints "no picture " + id. The compiler decides what that + turns into. A recent javac emits invokedynamic string concatenation, and one targeting Java 5 to 8 emits StringBuilder. A CLDC/MIDP runtime probably has neither, only StringBuffer. So the class can fail to load on the device even though the source looks harmless. I write each join as an explicit StringBuffer append chain ending in toString(). That makes the bytecode the same whatever compiler or target is used. Pinning an older target would be more fragile.

The behaviour must not change. A null id or name still appends "null", just as + did. The paths and the message text stay identical. Other concatenations in the project probably need the same treatment and still need a look. A test should load a font resource and an image through Fonts and check that a missing id still prints the same message.